Tickets raised from the reject-order flow re-upload the report file the user picked, although the screen already uploaded that file when it was picked. The ticket should carry the path the report was already uploaded to, so the upload happens once. Separately, tickets raised for a support action send the shared selected file name, which may belong to a different pick, rather than the name of the file actually attached. The attachment name on those tickets should match the attached file, so support staff see the right document.

The form variant of uploadFile in SalesForceViewModel builds attachmentUrl by calling uploadPickedFile on selectedUri whenever selectedUri is set. The reject-order observer calls it after its own screen has already uploaded the report, so the file goes up a second time. Its comment even says the request uploads the picked file again from selectedUri, not the local copy it deletes right after. The action variant uploads attachmentUri, but it names the file from selectedFileName.value, which is state shared with the form flow and need not describe attachmentUri.

For the form variant I want an optional uploadedPath parameter defaulting to null, used ahead of the upload: attachmentUrl becomes uploadedPath when given, otherwise the old selectedUri upload. A default keeps every other caller unchanged. I considered having the observer clear selectedUri so no upload runs, but then the ticket would have no attachment at all; passing the known path is more direct. In RejectOrderObserver I pass viewModel.fileName, mapping an empty string to null so an unset name falls back to the old behaviour rather than sending a blank URL. The deleteFile call afterwards stays, and its comment should now say the request sends the path the report was uploaded to. For the action variant I resolve the name from attachmentUri through fileNameResolver, which yields null when there is no URI or no resolver, matching a ticket with no attachment.

Tests should check that with uploadedPath set, raiseTicket gets that path and uploadPickedFile is never called; that with it null the selectedUri upload still happens; and that the action variant sends the resolver's name for attachmentUri, or null when attachmentUri is null, independent of selectedFileName.